The document screen has three faults. When removing a favorite fails on the server, the app still drops the favorite locally and shows the "off" star, so the local state drifts away from the server's. After the activity is recreated, for example on rotation, a second document fragment is stacked on top of the one restored with the activity. On devices below API 16, entering landscape fullscreen can leave the status bar visible. The wanted outcome is that favorites match the server, one document fragment shows, and fullscreen really hides the bar.

In the remove-favorite callback, onFinishClient calls DataManager.removeFavorite and switches mImageFavorite to document_tool_fav_off no matter what pIsOk is. The comment there even says so. The result is that a failed request still clears the favorite locally while the server keeps it. I put those two calls behind pIsOk. The QuickAlert with pMessageError and the EasyTracker event stay outside the condition, so the user sees the server's message either way and the event is still sent.

In onCreate, the document fragment goes in with add into containerFragmentDocument on every call. When the activity is recreated, the FragmentManager restores the old fragment, and add then puts a second one over it. I could check for an existing fragment by id and skip the add. Using replace is simpler and always loads the current mUrlToLoad and mDocument, so I switch to replace and keep commitAllowingStateLoss. FragmentDocument is probably a retained instance, so it has to drop mMainView in onDestroyView to rebuild its view against the new activity. That part is handled in the fragment itself. A test should recreate the activity and check that the container holds exactly one FragmentDocument.

In landscapeMode on SDK below 16, FLAG_FULLSCREEN is set, but FLAG_FORCE_NOT_FULLSCREEN may still be set from portrait mode, and that flag overrides fullscreen. Clearing it first lets fullscreen apply. The portrait branch probably sets it again; I should check that. For favorites, a test should make the remove request fail and assert that the favorite stays in DataManager, that the icon does not switch to document_tool_fav_off, and that the message is still shown.